The information screen, like the other fragments, installs its top-inset handler through the opaque helper `b0_2.j` and imports the insets listener from package `a8`. That makes the code hard to read and maintain. The call should go through the standard AndroidX API instead, with no change in behaviour.

Today InformationFragment builds a WindowInsetsListener with the value 2 and the binding's topInsetView, then hands it to the root ConstraintLayout via `b0_2.j`. It also imports `p0.j0_2`, which this fragment doesn't appear to use. Going by the other fragments' calls, `b0_2.j(view, listener)` probably just sets the view's apply-window-insets listener. So the clearest fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly rather than keep or rename a thin wrapper. At the same time I'll point the import at the `insets` package, where WindowInsetsListener now lives, and drop both `p0` imports.

The same swap is needed in the welcome, home, add-item and present-claim fragments. There `j0_2.n` and `j0_2.d` also move to `ViewCompat.setAccessibilityDelegate` and `enableAccessibleClickableSpanSupport`. A check should confirm that the inset listener is still invoked on the root and still pads the top inset view as before.